The Robolectric tests open the "dbumbers" database with a bare 0 as the mode argument. That literal hides what the call intends and reads like a magic number. The tests should say plainly that the database is opened in private mode, matching normal Android usage.

Two tests pass a raw 0 as the mode argument to openOrCreateDatabase("dbumbers", ...) on RuntimeEnvironment.getApplication(). The first is numbersListShowsRowsAndCallsTheTappedNumber in CategoriesTest, which updates setting.district_filter. The second is the static query helper in FirstRunTest. The value is correct, since Context.MODE_PRIVATE is 0, but nothing tells the reader that. It is the kind of literal a lint check or a later reader flags as unclear.

I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context in each test file. I'm using the named constant rather than a comment because the constant documents itself and stays tied to the SDK definition. Behaviour does not change: same database name, same mode value, and the null cursor factory is kept. No new test is needed. The existing assertions in both classes should keep passing unchanged, which confirms the database is opened as before.